The XMPP chat screen and a few related screens compare against bare numbers. These include SDK level 10 and a literal 1 for hiding the keyboard, and other files have status code 200 and contact-type 1/2/3. Readers have to guess what each number means. Replace them with the platform's named constants so the intent is clear and easy to check, without changing behaviour.

In XMPPClient two magic numbers stand out. The clipboard and context-menu setup is guarded by sdkversion>10, and the comment already explains that ClipboardManager needs API 11. After sending a message, hideSoftInputFromWindow is called with a flag of 1. API 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict greater-than keeps the cutoff exactly where it is. Level 11 still gets the clipboard, and 10 still does not. The flag value 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it keeps the current behaviour.

I am keeping the existing comparisons as they are rather than rewriting them as >=HONEYCOMB. That keeps the change purely cosmetic. The same cleanup applies elsewhere. Allcontacts needs Phone.TYPE_HOME/MOBILE/WORK in place of 1/2/3, HttpStatus.SC_OK in place of 200 (with its import), and GINGERBREAD_MR1 again. Contact_tab's 7<SDK_INT becomes SDK_INT>ECLAIR_MR1. Tests should confirm that the copy menu appears only from API 11 and that the keyboard still hides after sending.